The generated binding class for the second "add user detail" screen overrides framework methods under unclear one-letter names: c, g, i, l and n. It also reads LiveData through d() and loads drawables through AppCompatResources.a. These names do not match the data binding, LiveData and AppCompat APIs the class extends and calls. The code is therefore hard to follow and may not line up with the real library methods. The class should use the standard API names so it reads clearly and binds the same way it does today.

The class extends the generated binding base. Its lifecycle hooks carry opaque names: c() does the binding pass, g() reports pending work, i() resets mDirtyFlags to 8 and calls n() to schedule a rebind, and l(Object, int, int) handles field changes for the states LiveData in slot 0 and the state in slot 1. The setter marks bit 4, calls notifyPropertyChanged(296) and then n(). Inside the pass, states.d() reads the current AuthenticationState, and AppCompatResources.a picks the container background from the same imageSetFlag that drives the visibilities. None of these names say what they do. If they do not match the real ViewDataBinding, LiveData and AppCompatResources methods, the @Override annotations and the calls probably do not resolve to the library methods.

I will rename each one to its framework name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, getValue and getDrawable. The method bodies and the flag values stay as they are. Keeping @Override on every hook is deliberate, because the compiler then confirms each rename really overrides the base method. Adding wrapper methods that keep the old names would leave the confusing names in place, so I am not doing that. The one trap is onFieldChange. Its real signature puts localFieldId first and the observed object second. The old l had the object first, so I have to reorder the parameters, not just rename the method. The body uses the parameters by name, so its slot checks stay correct. The same renames are needed in the Large variant, the first-screen bindings and ActivityUseCaseBindingImpl. Comments that still mention the old letters need a look.

A test should cover the behaviour around the renamed hooks. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets the full-rebind flag and schedules a pass. A change in slot 0 or slot 1 marks the binding dirty. With imageSet true, the placeholders are GONE and the images VISIBLE. With imageSet false, the placeholders are VISIBLE and the images INVISIBLE. The background should follow the same flag in both cases.